The kill-effect classes under com.fendevex.effect.impl are hard to read because particle types, particle registry references and color vectors are spelled out with full package paths at every use site, for example net.minecraft.class_5743, net.minecraft.class_2390, net.minecraft.class_2398 and org.joml.Vector3f, while other types in the same files come in through normal imports. The aurora effect mixes both styles throughout its color constants and spawn loops. I want these references brought in consistently at the top of each file so the bodies read cleanly. Behavior must not change: same particles, colors, sizes, timing and sounds.

The aurora effect currently defines four color constants typed as org.joml.Vector3f, written in full both for the field type and the constructor. It then builds a local array of three of them and picks a color and a next color per curtain, again with the full package name. Inside the scheduled tasks it constructs a transition particle through net.minecraft.class_5743 and a dust particle through net.minecraft.class_2390, both fully qualified. The final shimmer burst refers to net.minecraft.class_2398.field_11207 the same way. Meanwhile class_243, class_310 and class_3417 are already imported at the top, so the file is inconsistent, and the long prefixes make the spawn calls wrap awkwardly.

This is purely a readability problem. The compiled result does not depend on whether a type is imported or written out in full, so no runtime behavior is at stake. What matters is that every site still resolves to the same class. I will add imports for class_2390, class_2398 and class_5743 in the net.minecraft group, keeping alphabetical order alongside the existing ones, and add a separate org.joml.Vector3f import group below. Every use site then drops its prefix.

I could have left Vector3f qualified and only cleaned the Minecraft types, or used a wildcard import of net.minecraft. Neither fits. The first leaves the file half-done. The second would pull in the whole package and hide which types the effect actually depends on. Explicit single-type imports match how the file already brings in class_243 and friends.

The edge case to check is name collisions. An imported simple name must not clash with anything declared in the file or in com.fendevex.effect.impl. If another class in that package were called Vector3f or class_2390, the single-type import would take priority over the same-package type. An explicit import actually wins, so the real risk is a compile error from two conflicting imports. I see no second Vector3f import here, so this should be fine. The numeric literals, particle scale arguments (1.5f for the transition, 0.7F for the pink dust), offsets and the density scaling through EffectUtil.scaled all stay untouched.

The same cleanup belongs in the sibling effects so the package reads uniformly: the bee swarm, bell toll, bed bomb and binary blast effects all use qualified class_2390, class_2398 and Vector3f in the same way. Binary blast also qualifies class_3417 inline for its sound, so it needs that import too. Other effect classes in the package probably follow the same pattern and still need a look, and I will convert them in the same pass rather than leave a mix.

There is no logic to pin down with a new test. The meaningful check is that the module compiles with no unused or conflicting imports. A quick in-game trigger of the aurora effect can then confirm that the three curtains still show green, teal and violet transitions with pink dust and the closing shimmer. If there is a smoke test that instantiates each KillEffect and calls execute with a null world, it should keep passing unchanged, because the early return on a null field_1687 is untouched.